In the native banner layout code in AdPlugIn, the one-pixel centred view that anchors the banner has the throwaway name viewTmp. A reader has to work out from context that it is the middle-of-screen line the banner sits below. The variable and its id should be named for what they are, so the layout is easy to follow and maintain. Behaviour must not change.

The method builds a View, gives it id 1, and adds it to parentLayout with MATCH_PARENT width, height 1, and CENTER_IN_PARENT. It then adds nativeBannerView with a BELOW rule that points at that id. So the view is a one-pixel horizontal line in the middle of the screen, and the banner hangs from it. The comments already call it "a one-pixel line in the middle of the screen", but the code names it viewTmp and idViewTmp. That name suggests a scratch object and hides why the BELOW rule works.

I'm renaming both to match the comment, as middleLine and idMiddleLine. I'll also update the comment that says the BELOW rule resolves against it. The id value, layout params and rules all stay the same, so the layout result should be identical. Both names are local to this method, and the other uses are the setId call, the addView call and the addRule(BELOW, …) call, so nothing outside needs to change. There's no new behaviour to test. A quick check that the banner still appears just below the vertical centre is enough.